The presenter behind the coach settings screen refers to RxJava pieces by unclear names (`p_2`, `b_2`, and single-letter calls such as `t` and `b`) instead of the real RxJava 1 API. This makes the loading of assessment and claim details, and the purchase-restore error handling, hard to read and probably stops the file from building against the library. It should use the ordinary RxJava 1 types and operators and behave exactly as it does now.

`initViews` requests the assessment and the claim details, both with `true`. It combines them into one `Pair` built with `Pair::new`. Then it applies the main/IO schedulers, `bindUntilDestroy()` and `DialogUtils.bindLoadingDialog(activity)`, and hands the result to `bindViews` and `handleViewsLoadError`. The comment says `bindViews` reads both sides, so the combining step has to wait for both results. `Observable.zip` fits that exactly. I keep zip rather than something like `combineLatest`, because pairing one result from each request is the stated intent. Each of those three helpers supplies a transformer, so the unclear `b` calls become `compose`. I keep the order the same: schedulers first, then the lifecycle binding, then the loading dialog. That way unsubscription and dialog handling don't shift. The purchase-restore error handler is an anonymous class with `call(Throwable)` that logs "purchased failed". Its type becomes `rx.functions.Action1<Throwable>`, whose signature already matches. The imports change to match.

If either request fails, zip should still send the error to `handleViewsLoadError` and never call `bindViews` with half a pair. The other unclear calls here also need a look: the `l` subscribe calls, and the `b` calls on the `sendPurchaseToBackend` chain. Other presenters get the same move to `compose` and `subscribe`. A test should check that both repository calls get `true`, that `bindViews` receives a `Pair` holding both results, that a failure in either call reaches the error handler, and that the loading dialog is bound.